The date helpers are plain static calls, so tests cannot reach them through a shared object, and the date and form rules have no unit tests. DateUtils should be usable as an instance-backed formatter, with callers such as the date spinner adapter still showing the same dates.

In DateSpinnerAdapter, both the drop-down row and the closed spinner view call DateUtils.parseDate on items[position - 1] with the "yyyyMMdd" pattern. Position 0 is handled separately, and a failed parse gives null, which shows "-". DateUtils is changing from static-style functions to an object reached through `DateUtils.instance`, typed as a Formatter. The new test, which checks Buddhist-era output, relies on that `DateUtils.instance`. The old static call will therefore stop compiling here, so both call sites have to go through `instance`. Keeping a static forwarding wrapper is an option, but it would leave two ways to call the same thing.

The behaviour stays the same: the same pattern, the null fallback, and the calendar set only when parsing succeeds. Other callers of DateUtils probably need the same update, and I still need to check them. The test pins parseDate returning null for "March" with "yyyyMMdd", and a round trip through parseDefaultDate and formatDefaultDate. That null result is what this adapter depends on.